The listener that adds system-window insets to a view's padding does not plug into the inset machinery the Material components use. It implements a separate insets interface and reads side values whose names do not fit the sides they are added to. The result is that bottom and side system bars can overlap content. It should work as a standard Material window-insets listener, read the real bottom, left and right system-window insets, and respect right-to-left layouts. That way views such as bottom bars keep their content clear of navigation bars and display cutouts.

Right now InsetsPaddingListener implements SeasonSelectedListener, a name that is unclear for an insets callback. It takes InsetsCompat and PaddingState and passes them on to a PaddingInsetsCallback delegate. When applyStartInset is set, it adds insetsCompat.getStart() to the bottom padding. applyTopInset adds getTop() to start or end depending on direction, and applyEndInset adds getEnd(). It then calls view.setPaddingRelative. It also reads ViewRegistry.viewMap into a local that is never used. The getters do not match the sides they change, and none of these types is what Material's ViewUtils expects. So the listener probably cannot be registered through the usual doOnApplyWindowInsets path.

My plan is to have the class implement ViewUtils.OnApplyWindowInsetsListener. onApplyWindowInsets will take WindowInsetsCompat and ViewUtils.RelativePadding, and the delegate becomes the same Material interface. I could wrap the existing interfaces in an adapter instead, but that keeps two parallel insets types and the side mapping would still be confusing. Using the library types directly is simpler. The side values come from getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. Padding is applied with ViewCompat.setPaddingRelative, and the unused map read goes away. The constructor flags keep their names, so the first flag gates the bottom inset, the second the left and the third the right. That mismatch between names and behaviour deserves a later look rather than a silent rename here.

The edge case that matters is direction. LayoutUtils.isRtl decides which side gets each physical inset. In right-to-left layouts the left inset goes to the end padding and the right inset to the start padding. In left-to-right layouts they map the other way. The delegate still runs after padding is set and receives the same insets and padding object. The original insets are returned unchanged, so nothing is consumed.

Every call site that builds this listener with a PaddingInsetsCallback has to pass a ViewUtils.OnApplyWindowInsetsListener instead. Any code that treats it as a SeasonSelectedListener also needs a look. A test should give known left, right and bottom insets with each flag set. It should check the resulting relative padding in both LTR and RTL, that the delegate is called once with the updated padding, and that the returned insets are the ones passed in.